The update and delete methods in CollectNewsDb use unclear local names. The selection-argument array is the misspelled "prarms", and the read flag is held in an anonymous "i2". These names make the database code harder to read and review. I want them renamed to describe what they hold, with no change to what is written to or removed from district_collect_news.

In updateCollectNews, the code builds ContentValues with the nid, a read value of 1 or 0 taken from collectNews.collected, the timestamp and the JSON data. It then updates every row where nid matches, using a one-element array named prarms. That array is sized by a local i set to 1. deleteCollectNews uses the same misspelled array name for its nid argument. Neither name helps a reader: i2 hides that it carries the collected flag, and prarms looks like a typo of params. I rename them to params and collected. The same kind of cleanup is going into BeautygirlTopicTable, where index1 and index2 become nameIndex and tagIndex.

This is a rename only. I leave the odd `new String[i]` sizing, the if/else that sets the flag, and the column names as they are. Changing those would mix behaviour risk into a readability change. Because each variable is local, nothing outside these methods needs to change. A test should confirm that updating and deleting by nid still touches the same rows, and that read is still stored as 1 or 0.